The orders screen and the task that launches it each hard-code the "ZAMOWIENIA" extra key as a string literal. The orders screen also matches its "delete" context-menu item by a bare 0. If the two sides drift apart, the order list silently arrives missing. The key and the menu ID should each be defined once and shared.

Right now BistromoZamowieniaActivity reads the order list with extras.getParcelableArrayList("ZAMOWIENIA"). BistromoPokazZamowieniaActivity writes it with putParcelableArrayListExtra("ZAMOWIENIA", ...), and a comment there already warns that the receiver must use the same key. In onContextItemSelected the delete item is matched as case 0. That only works as long as whoever adds the item to the menu also uses 0. Nothing ties these values together except the literal text.

BistromoZamowieniaActivity already implements an interface whose name starts with BistromoStal…, so a shared constants interface probably exists. I'll put ZAMOWIENIA and CONTEXT_MENU_ZAMOWIENIA_USUN there rather than in either class, so both sides resolve to one definition. The case label has to be a compile-time constant. The key's value should stay "ZAMOWIENIA" so behaviour doesn't change. The place where the context menu item is added still needs a look, so it uses the same constant. The AsyncTask needs access to the interface too. A test should launch the activity via the task and check that the list arrives intact and that delete removes the chosen position.